The price-splitting code in PersonInfoActivity uses unclear local names (one, substring, substring2) that hide which piece is the amount and which is the unit. Rename them to say what they hold, matching the other screens that parse the same "amount###unit" price, with no change in behavior.

Right now the code replaces "###" in the price with "元/" and stores the result in `one`. It then cuts that string at the first "元". The tail, named `substring`, is the unit text such as "元/小时". The head, named `substring2`, is the numeric amount. An amount of "0" shows 面议 and hides tvCountPrice. Otherwise the amount goes to tvMoney and the unit to tvCountPrice. The names are easy to swap by mistake, since `substring2` is actually the leading part.

I'm renaming them to priceText, amount and unit so they read the same as the sibling activities that get the same treatment. I'm keeping the repeated indexOf calls and the existing comment about the amount not containing 元 as they are. Pulling the index into a local variable would be fine, but a rename-only change keeps the review simple. The logic doesn't change, so the existing behavior should still hold. A "30###小时" price should show "30" and "元/小时", and "0###次" should show 面议.